The update-employee request that runs when a post is submitted wraps its stream in our own operator classes for the lifecycle and finally steps, and it takes its empty callbacks from our RxSchedulers helper. RxJava already provides all of this, so we keep a second copy of standard behaviour that we also have to maintain. Please use the library's own facilities instead, so the helper operators can be retired across the listeners. Behaviour must stay the same. The loading state is set when the request starts and cleared when it ends, whether it succeeds, fails or is cancelled. Kind 2 callbacks still receive the results.

Today, in the branch that builds an `UpdateEmployeeNewRequest` from `userInfoBean` and `governRangeTotals`, the listener wraps `UpdateEmployeeResource(...).asFlowable()` in a `LifecycleFlowable` and then in a `FinallyFlowable`. The lifecycle step gets `ResultDispatcher(viewModel.loading, 15)` as its subscribe hook, plus `RxSchedulers.EMPTY_LONG_CONSUMER` and `RxSchedulers.EMPTY_ACTION`. The finally step gets `CallbackDispatcher(viewModel.loading, 25)`. That nesting matches `asFlowable().doOnLifecycle(...).doFinally(...)`, with the lifecycle step inside and the finally step outside. So I can chain the built-in operators in that order. The empty constants can come from `io.reactivex.internal.functions.Functions`, including the onComplete argument to `subscribe`. `FlowableInternalHelper$RequestMax` stays as the onSubscribe argument.

I choose `doFinally` over `doOnTerminate` or `doAfterTerminate` on purpose. Those two do not run on cancellation, and clearing loading must also happen when `viewModel.disposables` disposes the subscription. I could keep the wrappers and only fix imports, but the other listeners are moving to the same chain, and keeping both styles defeats retiring the helpers. I still need to confirm two typings: that `ResultDispatcher` fits `doOnLifecycle`'s subscription consumer, and that `CallbackDispatcher` implements RxJava's `Action` so `doFinally` accepts it. The `internal` package is not ideal, but this code already relies on internal helpers.

While I'm in here, the back-press branch (case 0) assigns `PostCertificationActivity.INITIAL_VALUE` to a local that is never read. I'll drop that local and keep the `onBackPressed()` call. A test should pin down three things. Loading receives 15 on subscribe and 25 after success, after error and after disposal. `PostAuditSuccessCallback` and `PostAuditErrorCallback` are still called with kind 2. The request still carries every profile field together with the new ranges.